Every login-flow screen wires its buttons by hand: the constructor looks each button up by resource id, gives it an operation constant as its tag, and attaches the click listener. Adding or renaming a button means editing both the layout and the Java class, and the two easily drift apart. I want a button's operation declared once, in the layout, with clicks reaching the shared listener automatically. The Robolectric login tests should then locate screens and buttons by operation rather than by view id, so they keep passing whatever ids the layouts end up using.

Today each BaseStackView subclass calls bind(id, tag) for every button. That helper calls find(id) to look the view up by resource id, sets the integer operation constant as the tag, and attaches the listener stored in the protected listener field. LoginView alone makes ten such calls, and AccountLoginView, RealNameView and AccountFastRegisterView add more. The operation values are already the real identity of a button: LoginActivity dispatches on the tag, and the test's go() clicks through findViewWithTag(step). The resource id only serves as a way to reach the view so its tag can be set.

So I will let the layout carry the operation as android:tag and have the BaseStackView(context, listener, layout) constructor walk the inflated root's children. For each child with a tag, it converts the tag to an Integer and installs the listener. Converting is required because findViewWithTag compares with equals, and the XML tag arrives as a String while LoginActivity and the tests use int constants. The constructor can chain to this(context) instead of repeating the activity assignment. With the bind calls gone, LoginView, AccountLoginView and RealNameView no longer need the static import of LoginActivity's constants. I considered keeping bind and merely compacting it, but that still leaves a second source of truth beside the layout.

There are edge cases. The loop only visits direct children of the root, and it casts the root to ViewGroup, so every clickable button has to sit directly under the layout root and each layout root has to be a ViewGroup. I still need to check every layout for that. Any tagged child gets parsed with Integer.valueOf, so a non-numeric tag throws at inflation. Tags in these layouts must be operation numbers and nothing else. AccountFastRegisterView reuses the register layout, so it should look up the button tagged OPERATE_ACCOUNT_REGISTER and retag it OPERATE_ACCOUNT_FAST_REGISTER. The listener has already been attached, so only the tag needs to change.

Removing the listener field touches the login-success path. notifyLoginSuccess now has to take LoginActivity.listener, which I should confirm exists and is set before a login completes. While in post(), I also want to stop sending the literal string "null" as the session when mSession is null; an empty string is the more sensible value.

In the tests, several assertions currently check that a screen is showing with field("pb_jump_account_login"), field("pb_real_name_add") or field("pb_account_login"). Those look views up by id, so they depend on ids that no longer matter to the code and may disappear from the layouts. I will add a tagged(tag) helper that does the findViewWithTag lookup on the decor view. go() will use it, and those assertions will check for OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_REAL_NAME_ADD and OPERATE_ACCOUNT_LOGIN instead. The new helper returns View, so I need android.view.View. I will also collapse the long per-class import lists into wildcards, which is purely cosmetic.

The tests should pin down a few things. Clicking by Integer tag still reaches each screen, which proves the String-to-Integer conversion matches. After switching account and after back navigation, the login home is found by its jump-account-login operation. Phone login and account registration land on the real-name screen. A failed account login leaves the account-login button present. The existing toast and finishing checks should stay unchanged.